Social login through a provider does not fit the account login flow. The connect step hands back a connection rather than a session, so it cannot chain into loading the user and followed channels the way email login does. Social login should end in a stored session, just as email login does.

ConnectFunc takes an EntityDraft, calls FrequencyApplication.initialize(), and returns an Observable<Connection> by passing the draft's image URL and the provider name to the manager. Other login steps, such as LoginRequestFunc, are being moved to Observable<Session2>. FollowingSelector is now meant to zip the current user with the fetched following into a Session2, the same way an email login does. A Connection result does not fit that chain, so social login cannot end in a stored session. I am changing the type parameter of ConnectFunc and the return type of call to Session2. The manager method it calls must then return a Session2 for a login. That needs a check in AccountManager2.

The Connection type is not dropped. It still belongs to the connect path, where ConflictHandler now returns Observable<Connection> and uses resolveConnectConflict. The provider name is still built from Provider.toString. A test should check that a provider login emits a Session2. It should also check that a 409 on connect still goes to conflict resolution.